TaskComponent and the other fragment and dialog components refer to the arms library through opaque short names. Examples are `h.d` for the Dagger component annotation, `com.jess.arms.b.a.a` for the app component and `com.jess.arms.b.c.b` for the scope. They should use the library's real, readable names so the injection graph can be understood and kept consistent.

TaskComponent declares a Dagger component over TaskBannerModule, UnionAdModule and StealMoneyModule, and it injects TaskFragment. It is annotated with `h.d`, depends on `com.jess.arms.b.a.a` and is scoped with `com.jess.arms.b.c.b`. I can't tell from those names what they refer to. The doc comment even repeats the opaque dependency name. Sibling components are moving to `com.jess.arms.di.component.AppComponent` as the dependency and `com.jess.arms.di.scope.FragmentScope` as the scope. Those names are the app-level component and the fragment scope. So the short names here are probably those same types, and `h.d` is probably `dagger.Component`.

I'll use fully qualified names inline, as TaskComponent does now, rather than adding imports. That keeps this file consistent with the neighbouring components that also qualify inline. The modules and the single `inject(TaskFragment)` method stay the same. I'll fix the comment to name AppComponent.

I still need to check that the old names no longer resolve anywhere else. I also need to confirm that `DaggerTaskComponent`'s builder still takes an AppComponent and that TaskFragment's setup code compiles against it. A build that generates the component and injects TaskFragment is the real test.